The trailing int parameter goes by different names across this class. In `getStateFor` it is called `number`, and in `appendBuffer` it is called `marker`, yet in both methods it plays the same role: a check value. The inconsistent names make the code harder to read and suggest the two parameters mean different things. They should share one name that says what the value is for, and behaviour must not change.

In `appendBuffer` the last int is only ever compared against 998662932. A match on the first comparison makes the method return early, and a match on the two later comparisons throws `IllegalStateException`. So the value works as a guard or check, not as a marker placed in data. In `getStateFor` the parameter is not used at all; the method simply returns `mask * 1448568713`. Calling one parameter `number` and the other `marker` hides the fact that they are the same kind of argument. I plan to rename both to `check`. That name matches how the value is actually used, and it means nothing new has to be introduced.

This is a pure rename of parameters. Java callers pass arguments by position, so call sites are not affected. `getStateFor` overrides a method from `Indexed`, and parameter names on overrides do not need to match the interface. I still want to look at the interface and update its name there too, for consistency. I also need to check that the Javadoc above `appendBuffer` does not refer to the old name. Since nothing observable changes, the existing tests should pass without any edits.